The coupon detail screen's code has some naming untidiness that makes it harder to read. Two layout fields are declared with a fully qualified android.widget.LinearLayout type, while a neighbouring field of the same kind uses the short LinearLayout name. The order model in the place-order success callback is called yzCouponPlaceOrderModelss, which looks like a typo. The code should be consistent and readable, with no change in behaviour.

In CouponInfoActivity, skuLin and couponInstructionLin are declared as android.widget.LinearLayout. couponHomeBtn, a few lines below, is declared with the plain LinearLayout name. Because the plain name already resolves and is used in this file, the short form probably refers to the same android.widget type. If so, the fully qualified form is noise and I can shorten it. I still need to check the imports to confirm that LinearLayout is not a different class, such as a support or custom layout. If it were, switching the two fields could change which widget the findViewById casts expect, and that would be a real change in behaviour.

In onSuccessCallback, the place-order response is parsed by gson into a YzCouponPlaceOrderModel held in a local named yzCouponPlaceOrderModelss. The doubled "ss" is unclear and matches nothing else. I will rename it to yzCouponPlaceOrderModel and update its two uses. Those uses put getOrder_id under key "0" and getOrder_no under key "1" before jumping to YzPayH5Activity. The keys, the values and the explaining comment stay exactly as they are, because the pay page depends on them. The new local name must not shadow a field of the same name in the enclosing class or the anonymous callback, and I should check that. No test is needed beyond a compile and a quick check that the coupon order flow still opens the pay page with the order id and number.